The hand-written Thrift struct classes (TBusIndex, TWeekEvent, TCarPage, TBusUser and others) spell wire types as bare byte literals such as (byte) 15, (byte) 13 or 0. That is true in the field descriptor arrays, in the type checks inside read, and in the list and map headers built in write. Comments have to explain what each number means, and a wrong digit would look like a correct one. Make every type code readable at a glance as the Thrift type it stands for. Serialized output and read behaviour must stay exactly the same.

Today TBusIndex encodes every Thrift type as a raw number. The _META array declares field 1 as (byte) 15 and field 2 as (byte) 13. read stops when field.type is (byte) 0, and the two cases skip unless the type is 15 or 13 respectively. write begins a list with element type 12 and a map with key 10 and value 11. The surrounding comments exist mainly to translate those numbers into LIST, MAP, STRUCT, I64 and STRING. Nothing is wrong on the wire. The problem is that the meaning lives only in comments, and a typo such as 12 for 13 would compile silently.

Thrift already ships the names as byte constants in org.apache.thrift.protocol.TType. So I import that class and substitute TType.STOP, TType.LIST, TType.MAP, TType.STRUCT, TType.I64 and TType.STRING where the literals sit. I could introduce private constants per class or a shared helper. That would duplicate what the library already defines, and the generated-style code in sibling classes would diverge. Using TType keeps everything comparable across files. The constants are bytes, so the comparisons against field.type and the TField, TList and TMap constructors stay type-correct. No casts are needed.

Every value must map exactly. 0 becomes STOP, 15 LIST, 13 MAP, 12 STRUCT, 10 I64, 11 STRING, and in other files 8 I32 and 6 I16. A single mismatch would change what write emits or make read skip a field it should decode. The same substitution applies to TWeekEvent, TCarPage, TBusUser and the remaining struct classes, each needing the import. In TWeekEvent the field ids drop their explicit (short) casts, which I should check still compile against the TField constructor there. The comments about index order in _META still hold, since positions do not change.

A test should pin down byte-for-byte equivalence. Serialize a populated TBusIndex with both reservations and directions, compare the bytes against output captured before the change, then read it back and check the fields round-trip. A case with a field of unexpected type should confirm it is still skipped rather than decoded.